The parameter names in the accelerator screen classes are cryptic. The tier-1 accelerator screen and the pre-candudat screen use `ms`, `gx`, `gy`, `b` and `c`. A reader has to guess that these are the pose stack, the mouse coordinates, the scan code and the modifiers. Renaming them to descriptive names makes the render and key-handling overrides easier to read and maintain. Behaviour should stay the same.

In the tier-1 accelerator screen, `m_6305_` takes a `PoseStack ms` and passes it to `m_7333_`, to the super call and to `m_7025_`. `m_7286_` takes `ms`, `partialTicks`, `gx` and `gy`, binds the texture and blits the panel with `m_93133_`. `m_7933_` takes `key`, `b` and `c`. On key 256 it calls `m_6915_` on the player and returns true; any other key goes to super with `b` and `c`. The code works, but `ms`, `gx`, `gy`, `b` and `c` say nothing about what they hold. The override signatures only make sense if you already know the callback shapes.

I'm renaming `ms` to `poseStack` everywhere it is used. `gx` and `gy` become `mouseX` and `mouseY`, and `b` and `c` become `scanCode` and `modifiers`. Those names match how these callbacks are normally understood, and `m_6305_` already uses `mouseX` and `mouseY`. The pre-candudat screen has the same structure, so it gets the same renames, including at its second `m_93133_` call for the extra texture. That keeps the two screens consistent. The unclear method and field names such as `m_7286_` and `f_97735_` stay as they are. Renaming those would mean touching every caller, which is beyond a local cleanup.

Only parameter names change, so there is nothing new to test. The checks are that every use of the old names is updated so the code still compiles, and that `gx` and `gy` were unused in `m_7286_` so their rename is harmless. A quick manual check would confirm that escape still closes the screen and that the panels render as before. Other screens in the project may use the same short names and probably deserve a look later.